The parameter names in the DIPactHelper COM wrapper class are misleading and don't match the interface it implements. A note admits the two disagree. The names don't match the wrapper that callers use either. Examples: WindowIsOwnedByProcess takes "handle, windowClass" even though it is a window handle and a process name, and the registry calls say "rootKey, key, var". I want the names to describe what each argument really is, and to be the same across the class, its interface and the wrapper. Behaviour and binding must stay as they are, and the parameter order must not change.

Right now DIPactHelper declares its native methods with names that don't match IDIPactHelper. The class carries a comment explaining that the calls bind by method, not by name, and that comment is what made the mismatch tolerable. The interface is worse: WindowIsOwnedByProcess and WindowContainsStaticText are both written as (processID, className), and the registry methods mix "section", "rootKey" and "path". The PactHelper wrapper that callers go through already uses hWnd, ProcessName, hive, valueName and SearchText, so it is the clearest guide to what each argument means.

I'll use one vocabulary everywhere. Window handles become hWnd. Registry calls take hive, subKey, valueName. GetINIString takes file, section, key. Path-based calls take path, and IsProcessRunning takes filePath. Once the class and interface agree, the excuse comment on the class goes away. The interface's registry comment gets reworded to talk about the hive integer, and the capitalised or inconsistent names in PactHelper get tidied to match. I won't touch the _Guid values, the types or the argument order. Java parameter names have no effect on COM dispatch, so this is purely for readability. I'm doing the same pass on Trace/ITrace, where message arguments are misnamed "component", and on the PRProfile declarations with private2/private5-style names.

The main risk is accidentally reordering or retyping an argument while renaming it. That would change the native binding. A test can't observe parameter names, so the useful check is that everything compiles and existing calls through PactHelper behave the same, for example KeyExists and GetRegistryString against a known key. Beyond that, I'll compare each signature's types before and after.